The helper in BaseActivity that opens the "user_setting" input dialog with a preset value has a misleading name, showUserSettingWithMode. Mode is passed to both helpers, and only the preset default value sets this one apart. Callers, QrRelevanceActivity for one, read unclearly. The name should say what the method adds.

Today showUserSetting(mode, extra) forwards to showUserSettingWithMode(mode, extra, 0). So both entry points take a mode. What the longer one adds is the defaultValue argument. The name suggests the mode is the difference, which misleads anyone picking between them. QrRelevanceActivity calls it with mode 11, the scanned code and caseNum as the default. That caller reads as if mode were the point, when caseNum is what matters. I rename the method to showUserSettingWithDefault and leave its signature and body alone. The documented behaviour stays as it is: an already-attached "user_setting" dialog drops the new arguments, and listeners are read only at that point.

Overloading showUserSetting with a third parameter would also work. A distinct name, though, makes the default explicit when a call is read. Because the method is protected, every subclass caller has to be updated. QrRelevanceActivity is one of them, and I still need to search the project for any others. Nothing behaves differently, so compiling is the main check. A test could confirm that showUserSetting still passes 0 as the default.